When someone taps the support email or phone row in the signed-in settings tab (DeveloperMenuScreen), the app opens the mail client or dialer, but analytics records nothing. We cannot see how often users reach out to support, or through which channel. Both actions should be logged as support contacts, with the channel and the address or number used. Chat stays as it is for now. The screen's doc comment should say which contacts are logged.

Today `onSupportEmail` only calls `openSupportEmail(it)`, and `onSupportPhone` only calls `openDialer(it)`. `analytics` is already in scope, since `LogoutTracker` uses it for log out, but support contacts never reach it. I'll keep the existing intents and, right after each one, call `analytics.logSupportContact` with a channel marker (`EmailChannel.INSTANCE` or `PhoneCallChannel.INSTANCE`) and a `Destination` that wraps the string the row passes in. That string is the email address or phone number. Typed channel and destination values are better than free-form event names, because they keep the event's shape fixed across call sites. The `.INSTANCE` access suggests these types are declared outside Kotlin as singletons. I put logging after the open call so the intent fires no matter what the analytics call does. Chat is left alone because this change only concerns email and phone. The KDoc gets a note saying which two are logged.

Other files have to provide `logSupportContact` on `Analytics`, plus the `Destination`, `EmailChannel` and `PhoneCallChannel` types in `app.billing`. I still need to look at how those are declared. A test should check that tapping email opens the mail client and logs exactly one event with the email channel and that address. It should check the same for phone with the dialer and number, and that chat logs no support-contact event.